The history panel in the photo editor opens but never lists anything, so undo and redo are the only way back through past edits, one step at a time. The panel should show one row for each recorded step, mark the step now in force, and let a tap on any row go straight back (or forward) to that step. The canvas, undo and redo should then match what stepping there one at a time would give. For example, tapping the first row after an adjustment should show the photo as opened again, with redo available.

Right now the history RecyclerView gets a LinearLayoutManager with reverse layout, so the newest step would sit at the top, but no adapter is ever set. Toggling the expand button only changes its visibility, so the panel is empty. The data is already there: `historySteps` holds `historyList`, `allSteps`, `activeSteps` and `currentIndex`, and undo and redo already rebuild the canvas from the active steps. What is missing is a view of those steps and a way to jump to any one of them.

I'll put a small adapter in the editorui package. It reads `activity.historySteps` directly, so its count is the size of `historyList` and its rows name each record's `historyId`. It marks the row at `currentIndex - 1` as selected and sends a tap back to the activity. It also registers as a listener on the PipelineManager, here `controllerHost`, so layer changes refresh the rows. In the activity I'll add a public jump method that works the way undo and redo do, but in one move. It sets `currentIndex` to position + 1 and refills `activeSteps` from `allSteps` up to that index. In the single editor it rebuilds through `singleEditor.restoreFrom`. Otherwise it goes through `createStepsWithOptions` with the current record's filter edits. Then it updates `historyPosition` and the enabled state of the undo and redo buttons.

Edge cases: the jump must do nothing when `historySteps` is null, when `historyBusy` is set, or when the position is outside `historyList`. When a new step is recorded, the adapter has to be told. That call needs a null check, because a record may be added before the adapter exists. Reopening the panel should also refresh it, since the list may have changed while it was hidden. I still need to check that undo and redo refresh the adapter too, or the marked row could go stale. I also need to check that `historyList` and `allSteps` keep the same length, since the bounds check uses one and the rebuild reads the other.

For the test, I'll open a single photo, apply a full-strength adjustment, and confirm it. With the panel visible there should be two rows. Tapping row 0 should bring the sampled pixel back to its original value, leave `currentIndex` at 1, and enable redo.